In the song comment list, tapping like or unlike on one comment and then on another before the first reply returns can update the wrong row. The reply for the first tap is applied to whichever comment was tapped last, so counts and like states end up on the wrong comments. Each like or unlike reply should update the comment that was tapped for that request, however many taps are in flight.

Right now the click handler for a comment's like button records the tapped adapter position in currentOperatIndex and sends addLike or unLike with the shared onSubscriber. The reply handler then reads currentOperatIndex to find out which entry to update. Since every tap overwrites that field, a second tap before the first reply arrives makes the first reply land on the second row, and the second reply lands there too. The cause is that the position lives in one mutable field that the reply does not own.

I'd rather not rewrite the shared onSubscriber or change how the reply handler finds its row. That handler probably does more than the like update and is keyed on target codes such as 0x000A0051 and 0x000A0052. So I'll wrap it in a small per-request subscriber that captures the final position. In onNext the wrapper sets currentOperatIndex back to that position and then forwards to onSubscriber. onError and onCompleted just forward. The existing handler keeps reading the field and now sees the right value for each reply. This assumes replies are delivered on one thread, probably the main thread, so nothing can overwrite the field between the set and the use. That still needs a check. A captured adapter position can go stale if the list is replaced through updata while a request is pending. I'm leaving that as it is. The field's doc comment needs updating to describe the new behaviour. A test should tap two comments, deliver the replies in reverse order, and confirm each reply changes only its own entry.